The mock server's tests barely check the push-message and form-style endpoints. Inserting a mock push message only checks that some response comes back. Nothing shows that the type description is right, that unsupported types are refused, or that the message can be read back through the form message API. The JD-style after-sale flow (apply with the body in a `param` field, outline, cancel) and the form variant of invoice submission have no coverage. The tests should exercise these paths end to end and assert concrete results, so that regressions in the form twins are caught.

Today the push-message test in `MockOrderJobsTest` calls `order/message/insertMockPushMessage` with type 100 and only asserts the result is not null. It then checks that `DeliveredStatusUpdate` returns something, using `assertTrue(... != null)`. Neither check can fail in any useful way: a stored message with the wrong description, or an error envelope, would still pass. The after-sale test covers only the JSON `serviceOrder`/`cancelServiceOrder` pair for "SN". The invoice test covers the JSON submit and the form `api/invoice/select`, but not a form-based submit.

For push messages I want to pin real behaviour. I'll switch to type 106 and assert that `data.typeDescription` equals "苏宁商城-取消审核驳回-106". That ties the type code to the channel-prefixed label. I'll also insert type 7 for the same order and expect `success` to be false, so the mock refuses types it does not model. This is an inference about intent and I should check it against the server code. Then I read back through the form endpoint `api/message/get` with type "106", passed as a string the way a form caller sends it. I filter the results by `result.orderId` and expect exactly one match. Counting exactly one, rather than just "not empty", catches duplicate inserts. The `DeliveredStatusUpdate` check becomes `assertNotNull`, which means the same thing but reads more clearly.

For JD after-sales, the form twins only make sense on an order that has already been delivered. So the setup seeds a JDVOP sku and orders quantity 2. It confirms the order through `api/order/confirmOrder`, ships both units with `createShip`, and accepts delivery with `dlokOrRefuseOrder` status 1. This mirrors how the SN order reaches an after-sale-eligible state. The apply body follows JD's shape: `thirdApplyId`, customer, pickware and return-ware info, and `afsApplyInfoItemList` with a ware detail for one of the two units. It travels as a JSON string inside `param`, not as the request body. That string packing is exactly what distinguishes the form twin, so the test has to build it that way instead of reusing `post`.

The assertions are chosen to line up with the SN path. `createAfsApply` should echo the caller's `thirdApplyId` as `serviceId`, which is what lets JD callers use their own id for later calls. `getAfsOutline` and `cancelAfsApply` should succeed when keyed by that id. After cancel, `psms_order_return_apply.service_step` for the id should be 60, the same cancelled step the SN cancel already asserts. Checking the database value, not just `success`, proves the form cancel reaches the same state transition as the JSON one.

For invoices, I'll add a second SN order at a different price (113) and a fresh `markId`. I'll submit it through `api/invoice/submit` with form fields (`supplierOrder`, `invoiceType` "2", title, taxpayer) and assert success. I'll place it before the existing cancels of the first mark, so the two applications coexist and the later cancels still target only the original `markId`. The comment says the twin "shows its lines", but for now I only assert success. A follow-up could query the lines for `formMark`.

Nothing outside the test file should need to change. The helpers `formJson`, `form`, `params2`, `seedSku` and `order` already exist, and `uid()` keeps the ids unique across runs. I still need to confirm that `JSON` is imported, and that the mock's JD after-sale handlers accept `param` in this shape.